The house-detail screen's data binder calls activity methods that do not match what the activity offers, so the screen does not build or bind. When data arrives, it should show the first effect image, open the summary tab, and render the summary HTML.

When house detail data arrives, the binder fills in the buttons and content. It calls `loadEffectPic` for the first effect picture and `showHouseSummary` for the summary. The activity instead has `showFirstImage` and `selectSummaryTab`, and both are private, as are `fillHouseDetail` and `setContentVisible`. I point the binder at the existing methods and relax them to package-private, rather than adding new wrapper methods. `selectSummaryTab` is the better target anyway: passing `houseSummaryWidget` hits the `rl_house_summary_widget` case, which loads the content and also highlights the summary tab.

`loadWebContent` currently calls `loadUrl` with the `house_detail` text. That is probably an HTML body, not an address, so it should go through `loadDataWithBaseURL` as text/html in utf-8. The title bar calls also need the `TitleView` left-button names.

A test should pin down that non-empty effect lists show the first image and the right count. A null or empty list should show "(0)" and never call `get(0)`. The summary tab should end up selected with the HTML rendered, and the scroll view should return to the top.